The cached device model SaasDeviceInfo and its sibling SaasBAccountInfo are tagged with placeholder markers that Realm does not recognise. So deviceSerial is not a real primary key, and two records with the same serial may not resolve to one row. They should be proper Realm models keyed by deviceSerial.

Right now SaasDeviceInfo carries @ModelEntity on the class and @FieldMarker on deviceSerial. Both come from an unclear package called unnamed. The class comment says there is one cached device per deviceSerial, but nothing Realm understands enforces that. Lookups or upserts keyed on the serial probably depend on a real primary key. SaasBAccountInfo has the same markers, and its comment says deviceSerial is the primary key in SaasBAccountInfoDao. So the fix is to use io.realm.annotations.RealmClass and PrimaryKey in both models. I keep implementing RealmModel and the proxy interfaces as they are, and I leave the int flag fields untouched. Their meaning of 1 for yes and 0 for no, with a missing value reading as 0, stays the same.

Swapping annotation names is simpler than teaching anything to read the placeholder markers. Other models that use the old markers still need a look, and so does whether anything else imports unnamed.FieldMarker. A primary key on an existing schema probably needs a migration, and any rows that already share a serial will need handling. A test should insert two SaasDeviceInfo objects with the same deviceSerial through copyToRealmOrUpdate and check that only one row remains, holding the later values. The same check should run for SaasBAccountInfo.